The title header in the confirm-order screens pads its text with a project-specific modifier extension, where other Compose code uses standard Compose APIs. The title should be padded with stock Compose so it reads like idiomatic Compose and relies less on custom helpers.

In ConfirmOrderSingletons the title Text gets its spacing through Modifier.mPadding(Dimens.titlePadding), imported from the local modifier package. The same pattern sits in ConfirmOrderSalespersonSingletons, and other screens are also moving toward plain Compose forms. For example, call sites are switching from getter calls like Dimens.getDp10() to property access like Dimens.dp10. I swap the import for androidx.compose.foundation.layout.padding and call Modifier.padding with the same Dimens.titlePadding value, so the dimension source stays untouched. HeightSpacer stays as it is, because it is its own helper rather than a padding wrapper.

The main risk is that mPadding does something beyond plain all-sides padding, such as a different unit or an added behaviour. I still need to check its body before relying on an identical layout. A quick visual or screenshot check of the title spacing on both confirm-order screens should confirm that nothing shifted. Other mPadding call sites probably need the same treatment.